Track playback can skip or replay points, or run past the end of the track, when the user drags the seek bar while playback runs. A seek made from the UI should be respected exactly, and playback must never try to show a point beyond the track.

Right now the background loop in doInBackground reads playPosition, compares it with shownPosition, checks the bounds against pointList.size() and writes both fields back, all without any lock. setPlayPosition from the UI thread can land in the middle of that sequence, so a seek may be overwritten by the loop's write, or the computed step may mix the old and new positions. Also, onProgressUpdate runs later on the UI thread and passes the index to moveMarker without checking it. If the point list changes in between, that index may no longer be valid.

I want the read, compare, check and write to happen as one step, so I'll synchronize it on the GMapTrack instance and make setPlayPosition synchronized too. The lock covers only that short block. publishProgress and Thread.sleep run outside it, so the UI thread never waits through a sleep. I'll keep the inTrack result from inside the lock and use it outside. In onProgressUpdate I'll drop any index that is no longer below pointList.size(). A test should seek during playback and check that the next point shown comes from the new position, and that an index that has gone out of range is ignored rather than passed to moveMarker.